The presenters in the life section, this album-grid one included, build their reactive chains with short, unclear names for the callback types, the subscription, the schedulers and the disposable container. Nobody can tell which thread a step runs on or what a callback is for. I want them to read in RxJava's own terms, and the first-page load and no-network error in getData must behave as they do now.

In getData, a hook runs when the stream is subscribed to and calls getAdapterData only if LifeUtil.getNetworkStatus reports a connection. A completion action then checks the same status and, when it is down, closes the dialog and shows the network error. The types are c.a.d.d_2, c.a.d.a_2 and org.c.c_2, the schedulers are c.a.h.a_2.d() and c.a.a.b.a_2.a(), and the result goes to mDisposable.a. The comment says nothing about threads. I map these to Consumer<Subscription>, Action, Schedulers.io(), AndroidSchedulers.mainThread() and mDisposable.add, as the other presenters in this group do.

I don't restructure the chain. The source call c.a.d_2.b() and the operators that take the hook and the action keep their current form. I can't confirm which standard operators they are, and guessing could change when the network check and getAdapterData run. The accept and run bodies stay as they are. Imports change, and the rx-java and rx-android dependencies probably need a look so these types resolve. A test should check two cases: with the network up, the first page is requested once; with it down, the dialog closes and the error appears on the main thread.